The user agreement and privacy policy links on the login screen should open their H5 pages with the app's locale information on the URL, so the pages load in the user's chosen language. Both links must keep following whatever H5 base URL is active at the moment of the tap.

Right now the agreement_tv and privacy_tv click cases in LoginActivity build the target by joining BaseUrlManager.getH5BaseUrl() with "/agreement.html" or "/privacy.html" and passing the result through PageRouter.buildUrl. The result goes to WebViewActivity.newIntent. The routing helper is probably being reshaped around one clearly named job: appending the locale parameters. So these two call sites should use the locale-appending helper rather than the generic buildUrl. That makes the intent explicit and keeps them in step with other screens that open localized H5 pages. Other buildUrl callers still need a look so none is left relying on the old name or behaviour.

I am keeping the URL assembly inside the click handler, as the existing comment requires. If I cached it in a field at creation time, a base URL switched later would be missed. The helper probably has to cope with a URL that already has a query string. A test should tap each link and check three things: the intent's URL has the right page path, it carries the locale parameters, and it reflects a base URL changed after the activity started.